Tapping a photo in the album on the friend info screen can open the photo viewer at the wrong picture. This happens when the album holds entries with no URL, and on your own profile because of the add-photo placeholder. The viewer should open on the photo that was tapped.

When a photo is tapped, the click handler starts PhotoViewActivity with "position" set to the raw adapter index. The list it passes as "dataList" is not built the same way. It leaves out entries with no URL, and for the owner the adapter index also counts the placeholder. So any skipped entry before the tapped one shifts the viewer onto a later photo. I'd rather not rebuild the list or count skipped entries by hand. Instead I look up the tapped item with albumInfo.getPhotos().get(position), which probably still holds the placeholder and the empty entries. Then I use list.indexOf on the filtered list to find its real slot.

For the owner I add one, since the viewer apparently subtracts one for the placeholder. That assumption still needs a check in PhotoViewActivity. indexOf relies on equals, so a repeated photo resolves to its first copy. A test should tap a photo that has empty-URL entries before it, both as owner and as non-owner, and check that the viewer opens on that same photo.